The re-login dialog always puts its window on top of other windows with the system-alert type. On newer Android versions, or when the app lacks permission to draw over other apps, showing the dialog fails. It should still show in those cases, and appear above the activity whenever the overlay permission is granted.

Right now ReLoginDialog calls getWindow().setType(TYPE_SYSTEM_ALERT) every time, just before setContentView. The comment there already says such a window needs the overlay permission, or adding it fails. From Android M onward that permission is granted at runtime and can be missing. From O onward apps may not use TYPE_SYSTEM_ALERT for overlays at all; TYPE_APPLICATION_OVERLAY takes its place. So on those devices showing the dialog probably throws instead of displaying it.

I'll leave the window type unchanged unless the permission is actually held. Below M it counts as held. On M and later I check Settings.canDrawOverlays(context). When it is held, I pick TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below that. When it isn't held, the dialog stays an ordinary dialog attached to its context. That only works if the context is an Activity, so the callers still need a look. I'm not asking for the permission here. A test should cover each case: below M, M without the permission, M with it, and O or later with it.